The player views call their search objects by misleading names. The AI view's field is "searchCache" and the human view's is "moveCache", yet each holds the live search that pathSelector returns and dispose tears down. Both views should use one accurate name, so callers and readers are not misled.

AiPlayerView has a public final AlphaBetaSearch named searchCache. HumanPlayerView has a PlayerSearch named moveCache. Neither is a cache: each is the SearchNode that pathSelector returns, and dispose forwards to it. Giving the same role two different, wrong names makes the screens harder to read. In this file, DuelScreen sets depth 50 and a 500–2000 ms delay on playerOne's field, and stops it in beforeDeactivate. I could lean on pathSelector() instead. But that returns a plain SearchNode, and callers need the concrete methods: setDepth, setDelay, stop, and the session field. So I rename the public field itself to one shared name in both views.

Every use has to follow. That covers the snapshot() override inside the anonymous AlphaBetaSearch subclass, which refers to the field by name, and the pathSelector and dispose bodies. It also covers SinglePlayerScreen's difficulty cases, GameController's session assignments, and the GameController comment that names moveCache. In DuelScreen, playerTwo.searchNode is a different field and stays as it is, though its type probably deserves a look. The rename must not change behaviour. A test should confirm that the duel and single-player AI still get the same depth and delays, and that leaving the screen still stops the search.